The gateway details screen is built from shared multi-purpose helpers, so it drifts from how the rest of the app presents a gateway. The status row formats the whole connection object instead of showing the localized status label. Connection problems go through a separate describer instead of showing the problem's own message. Its actions (pair, reconnect/disconnect, diagnose, open docs) are tangled with unrelated screens. I want the screen to show the localized status and the problem's own message, and to keep its current layout and conditions. Each of its actions should be self-contained, so changing it cannot break other screens.

Today the details screen builds its info rows and renders them with AboutContent.showList. The "Status" row comes from StatusFormatter.formatStatus applied to the whole GatewayConnectionDisplay. The pairing button, which appears only while the agents list is empty, wraps NodeViewModel.pairNewGateway in a NodeFunctionReference tagged with byte 4 and draws it with ChannelComponents.iconButton. A problem is read as a ProblemInfo with public fields, and its message comes from ErrorMessages.describe. The Reconnect/Disconnect row is kind 1 of GatewayMenuContent inside Panel.layout. Diagnose is kind 3 of SwitchAction. The content blocks further down come from ContentBlock and a ScreenContentLambda tagged with byte 10.

The real problem is those shared, kind-dispatched classes. SwitchAction holds six untyped fields and casts them back per kind. Its own comment warns that parameters arrive in a different order than the fields. Kind 3 also casts focusState to a non-null Number, so a wrong argument only fails when the user taps Diagnose. GatewayMenuContent likewise mixes this screen's row with three unrelated composable bodies. Any edit to the details screen means touching classes other screens depend on. I could add yet another kind or byte tag, but that deepens the coupling. So I'm giving each piece its own type: a diagnose action, a reconnect row, a connect-content block and a paired-gateways list. OpenUriAction and the list get no kind tag. The status row switches to localizeStatusLabel on statusText. Problems come through a ConnectionProblem with accessors, and the message is simply getMessage().

Several behaviors must survive exactly. A problem whose isVisible() is false must still be treated as no problem. The docs link must still appear only for a visible, retryable problem whose code is not "transport-cleanup". The limited-access card must still need both a connected display and no full access. Every branch must keep opening composer.g0 with the same key and closing with composer.q(false), including the empty ones. Otherwise composition groups shift between recompositions. In the new reconnect row, Reconnect must keep its composer slot ahead of Disconnect's, and both buttons keep the same rowScope weight. The callbacks must still be cached in the slot and rebuilt only when the view model changes or the slot is empty.

Other code has to follow. The kind 3 constructor and branch in SwitchAction go away, and so does kind 1 in GatewayMenuContent. Both get a short note on where that behavior now lives. The new diagnose action should report the same "gateway settings" content the kind 3 branch reports today; I'll read StatusReporter's callers again to be sure. SetupCodeSubmitter should hand a parsed config to the same pairing entry point the onboarding form uses. It drops its own replace-setup branch and view-model coroutine, and still shows the error text when parsing fails. The QR lambda's comments need updating, since the scanner variant now lives in its own class.

The button helpers also change: iconButton and plainButton become showTagChip and showToggleChip, and the buttons' fill-width modifiers become Config2. I need to check that these helpers accept the same mask and default bits (384 with 8, 0x180 with 24) and that the UiComposer cast holds. Panel.layout becomes FlowLayouts.flowRow with the same padding specs. I should confirm the row still wraps as expected on narrow screens.

Tests should cover the following. The Status row shows the localized label for each statusText. A visible problem's own message appears, and an invisible one shows nothing. The docs button appears only for visible, retryable problems whose code is not "transport-cleanup". The pairing button appears only with an empty agents list. Reconnect and Disconnect call refreshGatewayConnection and disconnect. Diagnose reports the gateway settings with the current connection state. A setup code with a bad address shows "Enter a valid setup code or gateway address." and starts nothing.